The upload consumers and the related dialog and image handlers implement interfaces with unclear short names such as i.b.i0.f_2 and call presenter methods like c() and d(). This makes the upload flow hard to read and maintain. Each class should instead state plainly which RxJava or dialog-library contract it fulfils and which presenter behaviour it uses.

UploadResultConsumer implements i.b.i0.f_2 and overrides a method named d(Object). It casts the result to List<String>, then calls presenter.c().hideProgress() and presenter.c().showFiles. From its use, f_2 is an RxJava Consumer, d is accept, and c() returns the view. So I switch the class to io.reactivex.functions.Consumer, rename d to accept, and route the calls through presenter.getView(). Behaviour does not change. The unchecked cast stays, so a non-list result still throws. This consumer also keeps calling the view without an attachment check.

This has to land together with the sibling classes. UploadDoneConsumer, UploadErrorConsumer, ImageErrorHandler and ImageBitmapHandler get the same Consumer change. UploadSuccessAction becomes an Action and switches from d() to isViewAttached(). ScanBotAddActivity and ScanBotFinishListener move to the MaterialDialog API. UploadPresenter probably needs a look to confirm that getView() exists. A test should check that accept hides progress and then shows exactly the list it was given.